The website search window opens with nothing from the server. No site groups are fetched, so searching a keyword such as "游戏" finds no matching group. Even when a group is chosen, its sites never show up in the icon list. The window should fetch the server's site groups when it opens. Choosing a group should list that group's sites with their names. Tapping a site should open its address. Without this, the search page is useless.

Right now the window's setup ends with 读取网站分类列表() and never asks the server for anything. 初始化线程, 加载列表 and 处理加载列表 are all empty stubs. So 处理搜索, which already parses the groups JSON, never receives data. When a group link is picked, no request goes out, and nothing would be parsed if one did.

I'll make 初始化线程 issue a GET to 公用模块.找网站_url through ok取网页源码1 with tag 2, in utf-8 with a 10000 timeout. The existing response dispatch should send tag 2 to 处理搜索; I still need to confirm that routing in the callback. Setup will call this last, after the lists are ready. 加载列表 fires the same request with tag 1 on the group's link. That tag probably maps to 处理加载列表. A group link answers with a bare array of objects that have "name" and "url". So I parse with JsonUtil.解析数组 and walk it with the JSON操作1 helpers. Each item is added to 图片列表框1 the way 读取网站分类列表 adds its items, and the url goes in as the item tag. Keeping the address in the tag means the existing item-click handler can probably open it unchanged, but that needs a check.

Edge cases: an empty array adds nothing. A keyword with no matching group should still toast "没有找到该内容" and leave only the "加载全部" entry. A test should serve a groups document and a group array. It should wait for 标题集合 to hold one group, search "游戏", and assert the site's name and tag in 图片列表框1. It should check that tapping the item starts an activity with that address, and that searching "天气" gives the toast.